In the hot-post feed list, recycled rows show stale content. When a row scrolls and is reused, the reviewer's avatar icon from an older bean can land next to the wrong user name once a slow image load finishes. A bean with no video/article flag keeps the previous row's container, title and picture. A bean with no comment shows the literal word "null" after the placeholder. Each row should reflect only its own bean.

Right now, bind clears the compound drawables on mTvUserName and then starts a Fresco bitmap load. onSuccess checks only whether the bitmap is null or recycled before it builds a BitmapDrawable and attaches it. If the holder has been rebound to another bean by the time the callback fires, the old reviewer's image goes onto the new row. I'll put the current bean in mTvUserName's tag before the load starts. The callback will then do nothing unless the tag is still that same bean. I'm comparing with reference identity (!==) because equals on the bean could treat two different rows as the same. Cancelling the Fresco request would be the other option, but as far as I can tell the loader offers no handle for that, so a tag check is simpler.

When isVideo is null, nothing is reset today, so mLlArticle and mLlVideo keep whatever visibility, text and picture the last bind gave them. I'll add an else branch that hides both containers, empties mTvArticleTitle and mTvVideoTitle, and calls setImageURL(null) on mWdvArticlePic. The nearby comment also has to change so it describes the new behaviour.

Inside the posted Runnable, "图" + bean?.comment turns a null comment into "图null". Using ?: "" leaves just the placeholder character, which the quote icon span still covers. Tests should rebind a holder before a fake bitmap callback arrives and confirm the name gets no drawable. They should also bind a bean with null isVideo after a video bean, and a bean with a null comment.